The coupon section of the mine-lists test assumes the first coupon type always starts with exactly 100 coupons left, and expects "100张可领", then "99张可领" and a remaining count of 99 after claiming. When the backend state starts with a different count, the test fails even though the app behaves correctly. The test should pass whatever the starting stock is, and still check that claiming a coupon lowers the count by one.

Right now the test renders the first coupon row from the receivable_discount_tickets list and compares it with "满50减5", "100张可领" and "立即领取". It then clicks recevie_now, waits for the "领券成功！" toast, re-renders the row and expects "99张可领" plus "已领取", and finally asserts that st().couponLeft(1) equals 99. The hardcoded 100 and 99 bind the test to one seeded value. If the backend data changes, or an earlier claim in the same run uses up a coupon, these assertions break for reasons that have nothing to do with the UI.

I'll read the current count from st().couponLeft(1) after rendering the first row and keep it in a local, left. The first row's count text should be left + "张可领". After the claim, the row should show (left - 1) + "张可领" and "已领取", and couponLeft(1) should equal left - 1. The other expectations stay fixed: the deduction text "满50减5", the "立即领取" label and the toast text. Reading the count must happen before the click, or the baseline would already be off by one. I'm not adding a check that left is positive. The click is expected to succeed, and the wait on the toast would probably not finish if it didn't.